The pull-to-refresh header implements the refresh library's header interface with methods named a, b_ and several overloads of a. Those names are unclear and no longer match what the interface expects, which now uses descriptive callback names. The header, and the fragments that drive the refresh layout, should compile against the library's readable API with the same behaviour as today. The refresh animation, the reset after a refresh finishes, and the idle and refreshing image and text must keep working.

Today the header overrides methods called a and b_. Several distinct callbacks share the name a and differ only by parameters: one takes (float, int, int, int), one is b_ with the same list, and two take a kernel or layout plus two ints. Only the bodies tell them apart. The one that sets anim_default_refresh as the background and casts it back starts the animation. The one returning an int after resetView is the finish callback. The one switching on newState handles state changes. The one returning false says horizontal drag is not supported. I rename each override to the interface's descriptive name: onPullingDown, onReleasing, onInitialized, onHorizontalDrag, onStartAnimator, onFinish, isSupportHorizontalDrag and onStateChanged.

The risky part is the overloads with matching signatures. The two (float, int, int, int) methods are both empty, so swapping onPullingDown and onReleasing would change nothing now. Still, I match them to the interface so later code lands in the right place. The (RefreshKernel, int, int) and (RefreshLayout, int, int) pair differ by first parameter type, and only the layout one holds the animation code, so it must become onStartAnimator. @Override on every method lets the compiler catch any name the interface lacks, though not a swap of onPullingDown and onReleasing.

The same renaming runs through the callers. In BaseRecyclerFragment, p() and n() become isRefreshing() and finishRefresh(), and the RecyclerView calls become setChangeDuration and addItemDecoration. BigThemeFragment moves to the renamed base-class hooks and finishLoadmore. Other users of these APIs probably need a look too. To check, the project should build. A pull should start the frame animation, finishing should reset the view whether or not the refresh succeeded, and states other than the three handled should leave the image and text alone.